In the document picker list, rows for null or empty paths can keep stale file name and detail text from a recycled row. Separately, file-type badges break on devices whose default locale changes uppercasing (e.g. Turkish), where "gif" doesn't map to "GIF". Rows should always show correct content.

When a path is null or empty, the bind code disables the row, sets the generic file icon and paints the badge grey. It never touches the text of textView[0] or textView[1]. Because RecyclerView reuses holders, a grey placeholder row can still show the name and details of whatever file was bound there before. I'll set both views to an empty string in that branch so the placeholder really is blank. I'll leave the enabled state and colour handling as they are.

The type lookup takes the extension from the file URI and calls toUpperCase() with the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital, so "gif" no longer equals "GIF" and the switch falls through to the grey default. Using toUpperCase(Locale.ROOT) fixes this and needs the Locale import. The existing behaviour, where only the listed spellings match, should stay as it is. A test should bind a real file and then a null path to the same holder and check that both text views end up empty. It should also set the default locale to Turkish and check that a .gif file gets the GIF styling.